The binding for the cash-withdrawal layout still types its `vm` variable as `XINJIMonologuistOverbuildSubereousStates`. The rest of the app is moving its bindings onto the consolidated state holders, and this layout's state now lives in `ProgressStates`. Until the binding accepts that type, screens can't hand their `ProgressStates` instance to this layout. The goal is for the binding to take and expose `ProgressStates` as its view model.

The abstract base binding declares `mVm`, `setVm` and `getVm`. This implementation overrides `setVm` and casts the incoming object in `setVariable` when the id is 47. It also reads `mVm` into a local `vm` in `executeBindings`, where it pulls `codeBeanState` and `showWechat` off it. All four places name the old state class. They have to move together, because the abstract `setVm` signature changes in the base class and the override must match it. The cast in `setVariable` must also match, or it throws a ClassCastException when a `ProgressStates` arrives through the generic path.

I am only retyping these references. The dirty-flag masks (the 0x4 bit, 0x15, 0x16), the variable ids 47 and 8, and the `setClick` path stay as they are. That holds only if `ProgressStates` exposes `codeBeanState` as `State<ShareInfoBean>` and `showWechat` as `State<Boolean>` under the same names, which I still need to confirm. Callers that build this binding and pass the old state type will also need updating. The same kind of retyping is going on across other bindings, such as `MatchStates`, `TabStates` and `MineStates`. A test should bind a `ProgressStates` via both `setVm` and `setVariable(47, …)` and check that the invite code and WeChat visibility render. It should also check that any other id returns false.